The screens look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the app doesn't compile. Every view lookup, click-handler case and `@Bind` annotation across the activities and fragments should point at the real view IDs so the project builds again.

Right now `initView` in `LocationActivity` calls `findViewById(R.ViewIds.location_image_back)` and `findViewById(R.ViewIds.editText)`. `onClick` switches on `R.ViewIds.location_image_back`, and that case calls `finish()`. Android's generated `R` class probably has no `ViewIds` nested class; view identifiers live in `R.id`. So this code fails to resolve. The same pattern runs through the other screens, including ButterKnife `@Bind` annotations in `PiGaiZhongActivity` and switch cases in `ForgetActivity`, `ShowTestActivity`, `ClassOnlineDetailActivity` and more. Other references such as `R.layout` and `R.drawable` are already in standard form.

My plan is to rename every `R.ViewIds.` to `R.id.` mechanically, keeping the same ID names, rather than adding a wrapper class. Switch cases and `@Bind` both need compile-time constants, and `R.id` values are constants in an app module, so the switches still compile. I still need to check that each referenced ID actually exists in the layouts. A build, plus tapping the back view to confirm the screen closes, verifies the change.